In DrawerActivity, a command dialog that comes with an image downloads the image in the background and then shows the dialog. Today the dialog is shown from that background thread. It can also be shown after the activity has saved its state, which can crash or misbehave. The HTTP connection is also never closed. The dialog should appear reliably and without crashes, and only while the screen can still show it.

Right now the Runnable handed to AsyncTask.execute opens an HttpURLConnection to dialog.imageUrl and decodes the bitmap. If the bitmap is non-null, it calls showCommandDialog(dialog) directly on the pool thread. Showing a dialog has to happen on the main thread. Because the download takes an unknown amount of time, the activity may have passed onSaveInstanceState by the time it finishes, and committing fragment work then throws. The connection is a local variable inside the try block and is never disconnected, on success or on failure.

I'll post the show through runOnUiThread. Inside it, I skip the call when getSupportFragmentManager().isStateSaved() is true, which keeps the existing "no dialog if it can't be shown" behaviour. I'll move the connection variable out of the try so a finally block can disconnect it when it isn't null. That covers both the exception path and the null-bitmap path. A test should check that a successful image load shows the dialog on the main looper, and that nothing is shown once the state is saved.